The iterator component factories for the five table columns on Tab2 are harder to read than they need to be. Each lambda declares a temporary FormElement, copies the row array into a second local, pulls the first index into a third local, and only then calls the matching OutputLabel method and stores the result. This noise is repeated five times and hides what each factory does: build one output label for the first row index. I want these factories trimmed to their essential logic, with no change in behaviour, so the column setup is easier to review and maintain.

Each of the initCmp_u__Form_TabContainer_Tab2_Table_ColumnN_1 methods registers a lambda through setInteratorComponentFactory. The lambda takes table, idx and row, and allocates a one-element FormElement array. It then assigns row to a local int[] called rows and reads rows[0] into ii. It calls OutputLabel0 through OutputLabel4 with component, idx and ii, keeps the result in fe, and copies fe into the array before returning Arrays.asList of it. The locals rows, ii and fe add nothing. rows is just the same array under another name, ii is read once, and fe is written once and then read once. Nothing is wrong in how it runs. The problem is only clutter, and it appears in all five columns.

I plan to collapse each body so that the array slot gets the OutputLabelN call directly, with row[0] passed inline. The evaluation order stays the same: row[0] is still read before the call, and a null or empty row fails the same way as before. I considered going further and replacing the array plus Arrays.asList with a single-element list. That could change what kind of list comes back, though, and I haven't checked what callers do with it. For the same reason I keep the FormElement[1] allocation and the Arrays.asList return as they are. I also leave the lambda parameters untouched, including table, which is unused.

The same edit goes into all five columns, each keeping its own OutputLabel method. I should double-check that no other code in these methods used fe, rows or ii after the factory. Those names are local to the lambda, so that is very unlikely. A test only needs to confirm that each column's factory still returns a single-element list holding the label built for row[0] and the given idx, and that rendering the table gives the same labels as before.